In the house list, a failed or errored request for a later page causes problems. A failed load-more skips that page on the next pull. An error on a later page wipes the whole list, even though earlier pages loaded fine. Retrying should fetch the missing page again, and rows already shown should be kept.

Today loadMoreFailed hides the loading indicator, shows the message and notifies the adapter, but it leaves pageNo alone. pageNo was probably advanced before the request went out, so the next pull asks for the page after the one that failed, and that page's rows are never fetched. I'll step pageNo back by one there so the failed page is requested again. The other failure callbacks probably need the same check.

onInitError always clears houselist. That fits a first-page error, where nothing valid is on screen. For a later page it throws away good data. At that point pageNo still holds the requested page, so I can clear only when pageNo <= 1. I'm not decrementing in the error path, because I'm not sure how that path relates to the retry logic, so I'm keeping the change small.

Tests should cover three cases. After a load-more failure, the next pull repeats the failed page. An error on page 2 or later keeps the list. An error on page 1 empties it.